The group-notice editing screen implements a view interface whose methods are named for a countdown counter, such as getCaption, getCounterDuration, getKey, startCounter and stopCounter. What they actually supply is the group id, the owner uid and the notice text, and they signal submit success or failure. These names mislead anyone reading or maintaining the notice submission flow. The contract should describe what it really does, and behaviour should not change.

At present ReleaseGroupNoticeActivity implements CounterV… with counter-flavoured methods. getCaption returns groupInfo.group_id, or null when no group was passed. getCounterDuration returns groupInfo.uid, or 0 when no group was passed. getKey returns the notice text from groupNoticeView. startCounter posts IndexedText(1, text), dismisses the loading dialog and finishes the screen. stopCounter only dismisses the loading dialog. GroupOperationPresenter.submitRequest feeds these into modifyGroupNotification and calls startCounter in onNext and stopCounter in onError. Because the names don't match what the methods mean, the code is hard to follow.

I'll rename the methods to getGroupId, getOwnerUid, getNotice, onSubmitSuccess and onSubmitFailed. I'm keeping the existing bodies exactly as they are, including the null and 0 fallbacks. submitNotice uses getKey internally for its empty, whitespace-only and unchanged-notice checks, so it moves to getNotice. The presenter's calls change in step. The interface declaration itself needs the same renames too, and I still need to check whether any other implementers or callers of the old names exist, since they would stop compiling. I'm not adding adapter methods that keep the old names, because that would keep the confusion alive. No behaviour changes. A test should confirm that a successful submit still posts IndexedText with index 1 and finishes the screen, and that a failed submit only dismisses the loading dialog.